The news tab screens repeat their tabs when their view is built again while the fragment itself is kept, for example when a pager swaps it out and back or the user returns through the back stack. The plain news tabs and both Baidu news tab screens come back showing each tab twice, or more after several rounds, with the pager holding extra pages. Each screen should show the same set of tabs, once each, no matter how many times its view is rebuilt or the channel list is delivered again. That keeps navigation predictable and avoids piling up pages in memory.

TabNewsFragment, TabBaiduNewsFragment and TabBaiduNewsFragment4 each feed a ViewPager found by R.id.tab_news_view_pager, and the Baidu screens also take their channels through onChannelListLoaded. My reading is that these fragments keep their tab titles and page fragments in instance fields and add to them whenever the view is built or channels arrive, without clearing them first. Detaching and attaching a fragment destroys and rebuilds the view but keeps the fragment object and its fields, so every rebuild probably appends another full set of tabs to lists that still hold the old ones. The adapter then reports a count that grows each round.

The fix I want is for each build to start from an empty set. Either clear the lists before filling them, or rebuild them as fresh locals and hand those to a new adapter. I prefer replacing the contents outright to adding deduplication by title, because two channels could share a name and a filter would hide the real problem. For the Baidu screens the channel callback can also fire again on the same view, so it should replace the pager's content rather than add to it. The adapter should probably be a child-fragment-manager adapter that is recreated with the view, so the old page fragments do not linger. I still need to look at how each of the three classes sets up its adapter, since they may differ.

The test should open each fragment in a Robolectric activity, record the pager count, detach and attach it in the parent fragment manager, and check that the count is unchanged. For the Baidu screens the content provider serves nothing under test, so I call onChannelListLoaded directly with two channels in two rounds, with a rebuild before the second round, and expect exactly 2 pages each time. That covers both repeated delivery and delivery after a rebuild.